On the post-run screen, the four left/right balance metrics do not behave like the other metrics when an activity has data for them. These are ground contact time balance, impact loading rate balance, leg spring stiffness balance and vertical oscillation balance. The user's saved post-run preference for each one should decide its initial visibility. It should then appear or stay hidden in the sorted list of displayed charts. It should also be set only once, not reset each time the detail is processed. Today these defaults do not reliably reach the state that decides what is displayed.

When the activity detail arrives, the code handles each balance list the same way. If the list is non-empty and `viewModel.metricSelectionsToShow` has no entry for the metric, it writes the preference from `GlobalVar.isPostRunPreferenceSelected` into a map. But it writes into `sharedViewModel.metricSelectionsToShow`, not into the `viewModel` map it just checked. The check and the write use different maps. So the `viewModel` entry probably stays null, and the "only set once" guard never closes. The preference default is probably written again on every pass, and that could override a choice the user has since toggled on the shared side. Right after this block, `getOnlyDisplayedMetricsInSortingOrder()` builds the displayed list. If it reads the `viewModel` selections, as the guard suggests, the balance metrics' defaults never reach it.

I don't want to just swap `sharedViewModel` for `viewModel` in the four assignments. That would fix the guard, but the shared selections would probably stop being filled for these metrics, and something else may depend on them. Instead I'll send each of the four through `updateViewModelMetricSelectionsToShow(metric, selected)`. I still need to confirm what that helper does. It must write into `viewModel.metricSelectionsToShow` so the null check becomes meaningful. If the shared state is meant to mirror it, the helper should keep that in sync too. Using one update point also stops these four metrics from drifting away from how other metrics are set.

The edge cases are the ones the guard already covers. An empty or null balance list should leave the metric untouched. An existing entry, true or false, should not be overwritten by the preference. A missing entry with a preference of false should still be stored as false, so the metric counts as known but hidden. The four conditions and the preference lookups themselves don't change, only where the value ends up.

A test should load an activity detail with non-empty balance lists and a mix of true and false preferences. It should check that the `viewModel` selections hold those values and that the sorted displayed metrics include exactly the selected ones. Then it should flip a selection, process the same detail again, and check that the user's choice survives. A detail with empty balance lists should leave no entries for these metrics.